The analytics telemetry functions, sendTelemetryScreenViewEvent among them, are free-standing top-level functions. They log through the old logging.Logger and take helpers from the old util package. They should be callable only on an AnalyticsBase instance, should log through Timber, and should use the app.util5 helpers, so the analytics module matches the rest of the app.

Right now sendTelemetryScreenViewEvent is a plain top-level function. It builds a bundle, sends "screenview" through FirebaseEventTracker.getFirebaseAnalytics(), and on any exception logs through Logger.tag("TET#ScreenEvent").error(e). The sibling tasks (unboxing, social, page error, session context and the others) follow the same pattern, so I'm moving them all together. I'm turning each one into an extension on hk.AnalyticsBase rather than threading an instance through as a parameter. The receiver gives every task the same context. Some tasks call a bare firebaseAnalytics, and that probably needs to resolve on the receiver. I'm also swapping Logger for Timber.tag(...).e(e) and importing getOrientationName from app.util5.

The tags stay exactly as they are. Exceptions are still swallowed, and a null analytics instance still drops the event quietly. Callers now need an AnalyticsBase receiver, so every call site has to be updated. That work is in other files and still needs checking. In other tasks, formatDateIso changes from an extension to a plain function call. A test should confirm that the "screenview" event still goes out with the same bundle, and that an exception is logged under "TET#ScreenEvent" and not rethrown.